Role membership records in the logins node are still handled as their own dedicated type, while the rest of the membership code is moving to one shared record type. The node should accept that shared type, and its label-keyed lookup of master role members must keep working unchanged.

Today MSLoginsNode walks the role-member list in _rs, casts each element to RoleMember, and puts it into the HashMap _hs under its label. The comment above the loop sets the contract: a repeated label keeps the last member, and lookups are exact, case-sensitive matches on the login name. The import, the cast and the _member field are the only parts that depend on RoleMember. The lists these loops consume probably need to carry the shared FormField record instead. If so, the old cast would fail at runtime, so I retype _member, the cast and the import to FormField. I do not add a conversion or an adapter. FormField has to expose label, and the other callers also read text and name from it, so I still need to check that it carries all three fields.

The same swap is needed wherever RoleMember is cast: UserPropertiesPanel, RolePermissionsPanel, RoleGeneralPanel, RoleSqlBuilder and SqlServerLoginDialog. In the dialog, LoginEntry2 also gives way to RoleEntry, whose toRecord has to return FormField. A test should check that _hs maps each label to its record and that a duplicate label resolves to the later entry. It should also confirm that the list from RoleMemberQuery casts cleanly.